The temperature alarm settings for the FD170 are not checked for the case where the user has never saved high or low limits. In that case the pickers should show the app's defaults, 37.5 for the high limit and 34 for the low limit, and saving without scrolling should send exactly what is shown. The test should pin down this first-use behaviour.

In PressureJobsTest the FD170 part opens FD170TempSettingActivity and goes straight to FD170MaxTempActivity. There it sets the max picker to row 3, saves, and checks that command 0x23/0x07 carries 3900. Nothing covers a user with no stored limits. That is exactly where the displayed row and the value sent on save can drift apart: the picker might show a default while save sends something else. I want the test to lock that down before anyone touches the picker code.

Before opening either picker, I clear MAX_TEMP and MIN_TEMP to 0f through SharedPreferencesUser. I am assuming 0f means "not saved", which I still need to confirm against how the activities read these values. The pickers probably read the preferences when they are created, so the reset has to come before the clicks. Then I open the low-limit screen through fd170_temp_item_ah_l and check that fd170_min_pickerView sits on row 4, the row for 34. I save without scrolling and expect 0x23/0x08 to carry 3400. On the high screen I check that the picker starts at row 0, for 37.5, before the existing steps that move it to row 3 and expect 3900.